The wallpaper decides whether the camera is front-facing from the camera's id number, not from the camera itself. On devices where id 1 is not the front camera, or id 0 is, the preview is rotated wrongly. Rotation should follow the camera's actual facing.

Two places compute rotation: the preview rotation and the display orientation. Both pick the mirrored front-camera formula by comparing cameraConfig.cameraId with Camera.CameraInfo.CAMERA_FACING_FRONT. That comparison works only while ids happen to equal the facing constants. Camera ids are just indices, though, and a device can list its front camera at 0 and a back camera at 1. In that case a back camera gets the mirrored formula. The CameraInfo `info` is already in scope in both places, so I compare info.facing instead. I keep the formulas and the 360 offsets as they are.

Anything else that compares cameraId with a facing constant should probably get a look too. The test should build a device where id 0 faces front with orientation 270 and id 1 faces back with orientation 90. It should store camera 1 and check that the display orientation comes out as 90, the non-mirrored result. The existing open, parameters and release test can share the same setup with the front camera at id 1.